Facial-model preparation at startup reports success even when it fails. If the frontal-face file cannot be written or the Venus model archive cannot be extracted, the app still points the native code at the cache folder, closes the loading dialog and says nothing, so face features break later for no visible reason. Preparation should count as failed whenever either step fails, and the user should see an error message. Separately, a failed media-store lookup in getContenets currently hands back a column name as if it were a file path. It should give no path instead.

Right now the background preparation step calls MyData.writeToFile for frontalface.xml and MyData.unZipFiles for venus_reg.clm, ignores both results, and then calls NativeFunc.setCacheFolder(path) and returns true. Only an exception makes it return false, and finishPreparing does nothing different on false: it hides the dialog, logs, and deletes the unzipped Venus folder. MyData is being reworked alongside this. Its lookup loops now reset entry to null when the name does not match, and unZipFiles now returns -1 for a missing entry, 0 when opening fails, and stops when a member fails to extract. writeToFile probably now returns true only when the write succeeds. With those return values reliable, I can act on them here.

I keep the written flag and test the unzip count together: a result of zero or less, or a failed write, returns false before setCacheFolder, so native code never gets a folder with nothing extracted. I still run both steps rather than stopping after the write, which keeps the order simple. In finishPreparing I add a long Toast, "Error occurred!", when the result is false. The Venus folder is still deleted in both cases, and the comments need updating to match. For getContenets, the catch block currently returns the column name, which a caller would probably take for a real path. Returning null makes a failed query look the same as an empty one. Callers probably already handle null for the no-row case, but I still need to check them.

The tests belong with MyData. They should pin that a missing name gives null from getDataPath, that unZipFiles gives -1 for a missing archive and 0 for an output directory that does not exist, and that writeToFileOne leaves no file behind when the source is missing.